Each time the user taps the WhatsApp DP or ideas entry, or an interstitial is requested, a new Facebook interstitial is created and overwrites the old one without releasing it. Only the last one is released when the activity is torn down, so repeated taps leak ad instances and their resources. Every interstitial that gets replaced should be released, not only the final one.

Right now interstitialAd2 is a single field that three places reassign: the imgWhatsDp click branch, the img_ideas branch, and tryShowInterstitial. Each one builds a new InterstitialAd with an empty placement id and attaches a listener, but it never touches the object it replaces. The teardown code calls interstitialAd2.b() when the field is non-null, and its own comment says only the latest instance is released. From how teardown uses it, b() looks like the release call, though its name is unclear. Any earlier instance, possibly still loading with its listener holding the activity, is simply dropped.

The smallest fix that follows the code's pattern is to null-check the field and call b() on the old instance right before each reassignment. I'll do that in all three places and reword the teardown comment, since earlier instances will then already be released. I don't want a separate list of ads: a single field already matches the rule of one live ad at a time. I still need to check whether b() on an ad that is loading or showing can fire a callback such as onIdeasClicked. A test should tap twice and assert that the first instance gets b() exactly once and the second only at teardown.